A StandardFieldEditor created in code, or declared in a layout without a text attribute, crashes while it is being constructed. It should work instead, with an empty label and hint. Then the field can be built programmatically, open its text dialog and take an entered value.

Right now the constructor reads the text attribute with getResourceId(0, -1) and passes the result straight to getResources().getString. When no attribute is given, the id is -1, and that lookup throws a resource-not-found error, so a plain new StandardFieldEditor(context) never finishes building. The old comment says the attribute must be present, but nothing enforces that. I'll treat -1 as "no label" and use an empty string, which then becomes both the label and the hint the text dialog reuses. A default placeholder string is the other choice I considered. I'm not taking it, because a label-less field shouldn't invent text. The TypedArray is also never recycled, so I'll recycle it right after reading.

The comment needs rewording to describe the optional attribute. A test should build a StandardFieldEditor in code, switch on edit mode, and add it to a layout. It should then open the dialog, enter text, confirm, and check that getText returns the entered value.